The cricket match-list fragments (upcoming and recent, both the stats-screen and bottom-sheet variants) get their host activity through getLifecycleActivity() instead of the standard fragment accessor. This probably no longer resolves against the fragment base classes and libraries the project now builds with, which blocks building the module. Every place these fragments need the activity should use the ordinary fragment API. Layout managers, adapters, toasts, connectivity checks, the progress bar and the presenter's view context must all behave as before, including the existing null checks for when the fragment is detached.

In the upcoming-match fragment, every use of the host activity goes through getLifecycleActivity(). That covers the LinearLayoutManager in initUi, the connectivity checks that set the visibility of ivRetryInternet, the toasts in the retry click handler and the pagination scroll listener, the adapter and CS_AdmobbanerAdAdapter construction, apiError, showProgress, and getViewContext. The sibling fragments, CS_RecentLiveMatchFragment, CS_RecentLiveMatchFragmentBottom and CS_UpcomingLiveMatchFragmentBottom, follow the same pattern. getLifecycleActivity() is not the usual Fragment method. Where it comes from is unclear, and it probably stopped resolving once the base fragment types or support libraries changed. getActivity() is the standard accessor on every fragment and returns the attached activity, or null when the fragment is detached.

I could add a small helper to the shared base classes, CS_BaseMainClassStats and CS_FBLiveeFragment, that keeps the old name and delegates. That keeps a nonstandard name alive and hides what the call really does, and the fragments already pass the result straight into Android APIs. Calling getActivity() directly at each site is the simplest option, and anyone reading the code recognises it. getViewContext returns Activity, and getActivity() returns a subtype of it, so that signature still holds. The cast to CS_BaseMainActivity in showProgress stays as it is, under the same assumption about the host that the comment already states.

I am swapping calls one for one and keeping every null guard in the same place. Some sites were never guarded. In the upcoming fragment these are the LinearLayoutManager in initUi, the isNetworkAvailable and showToast calls in the scroll listener, and the adapter construction in the two adapter-building paths. In the bottom recent fragment, the first isNetworkAvailable call in initUi is unguarded. If getActivity() returns null at those points, they fail the same way they would have before, assuming the old accessor returned null in the same situations. That is probably true but worth a check. getResources() in the toast paths also needs an attached fragment, and I am not changing that here. Where a guard exists, such as in apiError, showProgress, prepareData and the retry handler, it now tests getActivity() and then uses it, which matches the old check-then-use order.

The other fragment files need the same treatment. So does anything else that calls getLifecycleActivity(): adapters, presenters, other fragments under these base classes. I will search the whole project for the name rather than trust that I have found every caller. The bottom variants build CS_MatchListAdapterNew and the ad wrapper from the activity, so those constructors have to receive getActivity() as well. After the search, no reference to the old method should remain.

Beyond the accessor I am not touching pagination, de-duplication or the order in which requests and network checks happen. Those are separate concerns, and mixing them into a mechanical rename would make review harder.

A test should pin down the following. With the fragment attached to a CS_BaseMainActivity host, initUi sets a LinearLayoutManager on rvMatchList. showProgress forwards to the host's progress bar, and getViewContext returns that same host. ivRetryInternet is hidden when the network is available and visible when it is not. In the upcoming fragment, a scroll to the end while offline shows the check_internet_connection toast and does not advance PAGE_NUMBER, and while online it advances the page and calls the presenter. After the fragment is detached, showProgress, apiError and prepareData should return quietly without crashing, because their guards now rely on getActivity() returning null.